The abstract hook that clears every geofence a provider registered is called onDetach. That name suggests a lifecycle event rather than an action, and it runs on start as well as stop. Related names are misleading in the same way: the callback queue is called pending, and the manager lookup is getListeners. These names should say what each one does.

In GeofenceServiceBase, onStart calls start, then onDetach, then loads the collection from source.getListeners() and passes it to onGeofencesLoaded when it is non-empty. onStop calls stop, then onDetach, then removes itself from the source. So onDetach is really "remove all geofences". In GoogleGeofenceProvider it issues the PendingIntent-wide removal through the geofencing client, and in NoOpGeofenceProvider it does nothing. The name hides this, and the queue named pending actually holds ResultCallback listeners. I'm renaming the abstract method to removeAllGeofences instead of adding a wrapper, so that callers and overriders have only one name to deal with.

Every override has to follow the rename, including GoogleGeofenceProvider and NoOpGeofenceProvider. So do the Javadoc on both RemoveAllGeofences listeners and the onReset comment, which lists the calls that become no-ops once context is null. The manager method becomes getAllGeofences, and its other callers still need a look. Behaviour should not change. A test should confirm that start and stop each call removeAllGeofences once and in the same order as before, and that addListener does nothing after release.